In the gossip list, paging to an empty page when items are already shown replaces the whole list with an empty-state view, and the list misbehaves after a user logs in. The existing items should stay visible with a brief notice, and after login the list should reload from the first page.

In the response handling of loadGossips, when a request returns nothing but gossipList already holds items, the code calls listView.updateEndState(pageNo, 15, 0) and then setLoadingState(3, ...) with "对不起，没找到您要的信息！". That swaps the list for the empty/error state even though there is content to show. The message only needs to be a passing notice, so I'll show it with ToastUtil.showToast and leave the list and its end state alone. The branch for an empty list keeps setLoadingState(3, object.optString("msg")).

The other problem is in onActivityResult for request codes 17 and 18. When a token exists after returning from those screens, loadGossips runs with whatever pageNo and updateTime were left from earlier paging, so the reload probably fetches a later page rather than a fresh list. I'll set pageNo to 1 and clear updateTime before calling loadGossips in both branches, placing it ahead of showLoadingState(1) for 18. A test should check that after login the first page is requested with an empty updateTime, and that an empty later page keeps existing items visible.